Checking the online status of an infrared device crashes with a NullPointerException when its family has no type-11 host device with a matching extAddr. Instead, the status lookup should fall back to the "unknown/missing" value 2, the same value already returned when the status row is missing.

In DeviceUtil, an IR device takes its status from the device of type 11 that shares its extAddr in the same family. The code calls deviceDao.getDeviceByExtAddrAndDeviceType(familyId, device.getExtAddr(), 11) and then calls getDeviceId() on the result straight away. The comment assumes the host always exists. If the host has been removed, or was never bound, the lookup probably returns null and the call throws. The method already returns 2 when the status row from DeviceStatusDao is null, so a missing host fits the same case.

I'll keep the lookup result in a local, return 2 if it is null, and otherwise use its deviceId as before. I prefer this to catching the exception, because it keeps the fallback explicit and matches the nearby null checks. Both comments need updating, since they describe the old assumption and list when 2 is returned.

A test should cover an IR device with no matching type-11 device and expect 2. It should also check that a present host's stored online value is still returned unchanged.